The kart's per-frame input handling uses bare numbers for buttons, like 8 and 4 for drifting, 2 or 64 for throttle, and 16 or 32 for boost. That makes the controls hard to read and easy to get wrong. Its sound cues go through a midlet method named `handleKey`, which sounds like key handling but actually plays effects. I want this code to name the input actions it checks and to call sound playback by what it does, matching the other screens. No control or sound should behave any differently afterwards.

Right now the kart update calls `input.isActionHeld` with literal bitmask values. 8 and 4 choose the handbrake drift direction, 2 or 64 set `accelOn`, and 16 or 32 set `boostOn` when in a race and no player respawn is pending. Those values match the canvas's input bits: 8 is `INPUT_RIGHT`, 4 is `INPUT_LEFT`, 2 is `INPUT_DOWN`, 64 is `INPUT_BUTTON_B`, 16 is `INPUT_FIRE` and 32 is `INPUT_BUTTON_A`. Swapping in the names changes nothing at runtime. It only makes each check say which key it means. The drift comments ("key 8: LEFT", "key 4: RIGHT") don't match those names, so I'll look at them while I'm here. The calls `midlet.handleKey(6)`, `(4)` and `(3)` fire on slip start, on a wall hit that fails the race, and on a collision during boost. They are sound triggers, so they should read as `playSound`.

For the names to work from this class, the input constants on `RaceCanvas` have to become public; today they are private. The midlet method needs the new name too, which probably means renaming it in the midlet and updating every caller. The other screens use the same literals (2048, 4096, 16, 8, 4) and should switch at the same time so the codebase stays consistent. The 0x0800 and 0x1000 bits are really the soft keys, so those names should say so. I could have added local constants in this class, but that would duplicate the canvas's definitions and let them drift apart. One shared source is better.

The main risk is a wrong mapping. Every name I substitute must have exactly the value of the literal it replaces, especially left and right, which are easy to swap by mistake. A test should confirm that holding the right-direction bit still takes the first drift branch. It should also check that DOWN or B still sets throttle, that FIRE or A still triggers boost, and that the sound ids 6, 4 and 3 still reach the same playback path.